The pc3 test helpers carry their own copies of steps that pc1's PartCSteps already has: the paid-claim fixture, reaching the company edit hub, finding text and tapping it. The copies have already drifted, since pc3 reaches the hub a different way from pc1. The pc3 tests should share pc1's steps, so each flow is defined once and both suites exercise the app the same way.

PartCSteps in pc1 already defines text, tap, companyEdit and paidClaim, all package-private. PC3Steps lives in a different package, so it cannot call them, and it keeps its own versions. Its paidClaim matches pc1's record for record: the order and the myCorps row with claim_status "1" and member_type "2", then markPaid. Its companyEdit has drifted, though. It taps the company's text on the home page and waits, while pc1 goes through openCompany and a DetailCompanyActivity before clicking layout_public. I would rather have every test reach the hub the one way pc1 already relies on than keep two paths that can disagree.

The simplest fix is to make those four PartCSteps methods public. Then PC3Steps can drop its copies along with the imports only they used (ViewParent, IndexActivity, CommonLabelManager), import PartCSteps, and keep only the pc3-specific steps: labels, list rows, editor rows and pickers. JobPostingTest and ClientsAndJobsTest switch their calls to PartCSteps. Other pc3 callers of the removed methods probably exist too and still need a look. The existing tests already pin the behaviour. The one thing to check is that the hub still opens when reached through openCompany from a pc3 sign-in.